When saveImage fails partway through a download, for example on a read or write error, the input and output streams are left open. They are only closed when the copy succeeds. Repeated failures can leak file handles and leave the destination file locked. The streams should be closed whether or not the copy succeeds.

Right now saveImage opens the URL stream and a FileOutputStream for destinationFile. It copies in 2048-byte chunks and calls is.close() and os.close() only after the loop finishes. Any IOException thrown from openStream, read or write jumps straight to the catch block, which prints the stack trace and returns false. Whatever was already open never gets closed. There is also a smaller case: if the FileOutputStream constructor itself throws, the URL input stream is never closed.

I'll put both streams in a try-with-resources block inside the existing try. That closes them in reverse order on every exit path, and the outer catch keeps the current contract of returning false on IOException. An exception thrown during close also lands in that catch. A finally block with null checks would work too, but it is noisier. The doc comment has to change to say the streams are always closed. A test should force a failure partway through the copy and check that the destination file is no longer held open.